The login screen's injectable base activity refers to its Hilt component manager and interface only by unclear short names (xj.b_2 and dagger.hilt.android.internal.managers.a_2). Because of this it does not build against the real Hilt and AndroidX APIs the rest of the module uses. The activity should use the proper Hilt types so the project compiles and injection keeps working.

Right now InjectableComposeActivity declares that it implements xj.b_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2, which generatedComponent builds lazily. It does that with an unlocked null check followed by a second check inside synchronized(componentLock). Those names are unclear and don't match the library types the neighbouring code now expects. ContextAvailableListener is becoming a real OnContextAvailableListener that casts the result of generatedComponent() to inject LoginActivity. The new onboarding ViewModelActivity already uses GeneratedComponentManager<Object> and ActivityComponentManager. So the fix here is to implement GeneratedComponentManager<Object>, declare componentManager as ActivityComponentManager, and construct it with this.

I'm only changing the types. The double-checked locking, the volatile field, and componentLock stay exactly as they are, because the volatile publication is what makes the unlocked read correct. Wrapping the old names instead would just keep the mismatch alive. I still need to confirm that the generated component implements the entry point the listener casts to. A test should check that injection runs once when the context becomes available, and that repeated calls to generatedComponent() return the same manager's component.